Many small listener and helper classes hold a reference to their owning object in a field called `this_`. Examples are SendClickListener, which is tied to SendFullBroadcastActivity, and others tied to ChatToolbar, CoverController and VideoModeMenu. The name is unclear and reads like a typo for `this`, which makes these classes harder to follow. Each such field should carry a name that says what it refers to. Behaviour must stay exactly the same.

In SendClickListener, the `this_` field holds the SendFullBroadcastActivity that built the listener. onClick reads it several times. It checks `inputEdit` for empty text and hides the keyboard. It passes the activity into `sendTrumpetMessage`, disables `sendButton`, and uses its application context for the "正在发送" toast. The name `this_` does not say it is the activity, and at a glance it is easy to mix up with `this`, the listener. I'm renaming it `activity`, since the field's type is SendFullBroadcastActivity and every use is an activity call. Elsewhere I'm choosing the name from the owner's role: `toolbar`, `controller`, `adapter`, `processer`, `menu`.

This is a pure rename of a package-private final field. Nothing in onClick changes order or logic, and the constructor arguments stay as they are. `app` and `roomId` are not touched. The one thing still to check is whether any other class in the package reads `this_` on these listeners. A compile of the whole project will catch that. No new test is needed beyond confirming the build passes and sending a broadcast still validates empty input and disables the button.